Callers that need to navigate into device screens (device page, defence settings, key management, LAN search) look up the device module's navigator through the router, but no route for it exists in the DHDeviceModule group, so the lookup finds nothing. Register the device API provider so these lookups resolve.

The DHDeviceModule group's loadInto fills the atlas with provider routes such as /DHDeviceModule/provider/DHApNetProvider and DHDeviceNetProvider. It has no entry for DeviceApiProvider. The provider index now maps the interface name app.devicehome.DeviceNavigator to the path /DHDeviceModule/provider/DeviceApiProvider. When the router resolves that path against the group atlas, it probably finds nothing, and the navigator comes back null. So I add an atlas entry for that path. It uses RouteType.PROVIDER, the class name com.mm.android.devicemodule.devicemanager.provider.DeviceApiProvider, group "DHDeviceModule", and the same null, -1, Integer.MIN_VALUE arguments as its neighbours. I put it first, ahead of the other paths.

The path and group string have to match the providers entry character for character, or resolution still fails. The other pieces come with it: the DeviceModule group for the delete provider, the LAN discovery listener, and the reload callbacks that call openDevicePage, openDefenceSetting and openKeyManage. Whether DeviceApiProvider really carries those methods and the discovering and discoveryTimer members still needs a look. A test should resolve app.devicehome.DeviceNavigator through the router and check that it gets a non-null DeviceApiProvider instance.